The dredge-app screens still fetch their localized labels through the multi-language model's old string lookup, which the project is moving away from. The role-selection screen's confirm button and title should use the newer formatted-text lookup, matching the sibling activities being migrated, so labels resolve consistently.

In DredgeAppSelectRoleActivity, the role-list setup sets the confirm button text from the "app_operation_4" key and the title bar from "dredge_app_select_role". Both go through FlutterMultiLangModel.getString with a null argument. The same lookup is being replaced with getFormattedText across DredgeAppActivity, DredgeAppChangeActivity and EditManagerActivity. Leaving this screen on the old call would split the module between two APIs, and would probably break the build if getString is being retired. I switch these two calls to getFormattedText and keep the same keys and the null second argument, so the text each key resolves to should stay the same.

No other logic in this file needs to change for this. The visibility toggles around the calls and the click-listener setup stay as they are. I still need to check whether this file uses any of the other helpers being renamed elsewhere, such as LoadingDialog.showLoadingDialog or IntentExtraData.clearData. A useful test opens the screen with roles present and checks that the confirm button and title show the expected localized strings.